Article pages crash or come out garbled when their HTML has an iframe that is not closed, a stray closing iframe tag before the opening one, or an iframe with no double-quoted src. Such an article should still open: well-formed iframes before the bad one still become the clickable video image, and the bad iframe and everything after it stay as they are. Separately, reading an assets file should not leave its reader open.

Right now replaceText4Video looks for "</iframe>" from the start of the whole string, not from the "<iframe" it just found. If there is no closing tag, end is -1 and length becomes 8, so the substring from srd to 8 probably throws, or quietly cuts the wrong text. If a stray closing tag sits earlier in the text, the substring runs backwards. The src check is wrong too: it adds 5 to the indexOf result before testing for -1, so "start == -1" can never be true. And stop is never checked, so a src without a double quote gives -1, which probably breaks the substring that follows. I will search for the closing tag from srd and break when it is missing. I will also test the raw indexOf of "src" and the quote position before I shift start by 5. Breaking, and not skipping or throwing, matches how the loop already handles a missing "<iframe": earlier replacements are kept and the rest stays untouched. A test should feed an unclosed iframe, a closing tag before the opening one, and an iframe whose src uses single quotes or is absent. Each should return without an exception, and any well-formed iframe before the bad one should still be replaced.

getStringFromAssetsFile never closes its BufferedReader. I will put it in try-with-resources so the reader is closed on every path. The existing catch should stay as it is, though it still needs a look. The same leak in readAssetText in the BBS help fragment gets the same fix.